The product list row holder no longer lines up with the shared direct add-to-cart view pod, the product item delegate and the discount helper, which the other product holders already use in their current form. The row should wire up add-to-cart, delete, count change and overflow the same way the sibling holders do. When a product has no category or size type, the row should send an empty size type instead of null. Discount detection should keep its current look, so product lists build and behave the same across screens.

Today this holder registers its callbacks through setter calls such as setOnClickAddToCart, setOnClickDelete, setOnChangeCount and setOnCountOverFlow, each taking a trailing lambda. It passes category?.sizeType straight through, so it can be null. It checks discounts with a free function, isDiscount(data.sku). The sibling holders (TagBasedItemViewHolder, JustForYouItemViewHolder, ProductItemViewHolder) are moving to assignable lambda properties on DirectAddToCartViewPod: onClickAddToCart, onClickDelete, onChangeCount and onCountOverFlow. They also pass a non-null size type, and TagBasedItemViewHolder already calls data.sku.isDiscount(). So the delegate's onTapDirectAddToCartForWholeSale and onTapDelete probably now expect a non-null String, and the discount check is probably an extension on the nullable sku. I still need to look at both declarations to confirm.

I'll assign the properties rather than keep wrapper setters in the view pod, so every holder uses one style. For the size type I'll default to "" with the elvis operator, the same as JustForYouItemViewHolder and ProductItemViewHolder. Asserting non-null with !! would make a product with no category crash the row. The other behaviour stays as it is. sku!! still throws for a product without a sku, which the comments already document. Each tap still sends a quantity of 1, a null isWholeSale still becomes false, and a count change with no sku still reports id 0. The old-price line already calls getLakhsOrKyatsValue with the context as an argument, so it fits the form the other holders are moving to.

A test should check three things. A product with a null category, or a null sizeType, sends "" to both the add and delete delegate calls. Overflow still reaches onCountOverFlow. The discount views become visible exactly when the sku counts as discounted, and for a null sku they stay as before.